Saving or deleting a category from the category editor no longer works with the rest of the app. The background work behind those two actions still refers to the old names on the editor screen, the note database, the category model and the event bus. It also still posts the old change event, so it no longer fits the code around it. Saving, renaming and deleting a category should again store the title and colour, and hand the result back on the UI thread. Deleting a category should still tell the note list to reload.

CategoryActionRunnable does three jobs, chosen by kind. Kind 0 builds a Category from the editor and saves it off the UI thread, then hands the result back. The category gets the typed title and the selected colour, stored as the decimal string of the int. Kind 1 deletes the row from table_categories and then posts kind 2. Kind 2 runs on the UI thread. It shows a toast, posts a change event, sets RESULT_OK (-1) with the deleted flag and the category, and closes the screen. Every one of these steps reaches into members that have since been renamed elsewhere. The import of app.common.EventBus and the event CategoryChangedEvent no longer match what the note list listens for. The reload signal there is ReloadEvent from the events package, and the editor's result path in CategoryResultRunnable already posts ReloadEvent(true).

So I keep the logic exactly as it is and only retarget the references. The database singleton becomes AppDefaults.noteDatabase, the same field the note paging tasks read. The save call becomes insertCategory. On the model, the title field is now title and the colour string goes in content. The editor's adapter field is now adapter. The static read changes from requestCode to DEFAULT_COLOR_INDEX. That local is never used, and I keep the read only because it mirrors what was there; what it is for is unclear. I considered rewriting the runnable into separate lambdas per action. Renaming in place keeps the kind switch that the kind 2 repost relies on, and keeps the change small.

Handing work back to the UI thread used to go through rootView.post. The editor now exposes a handler, which should be bound to the main looper; I still need to check that in EditCategoryActivity. Both the save result and the delete follow-up go through it. If that handler were created on a worker thread, the toast, setResult and finish would run off the UI thread. That is the one thing I need to confirm there.

The edge cases stay as they are. The id is copied only when editing, so a null id still means a new category. The changed flag is true only when an existing category's name differs after saving, so new categories never trigger a reload from that path. It still compares through getName(), so I should confirm that accessor reads the renamed title field. In kind 1, if the writable database is null, nothing is deleted, yet kind 2 still reports deletion. I leave that flow untouched here; whether it should change is a separate question. Kind 2 posts through eventbus.EventBus. CategoryResultRunnable posts through org.greenrobot.eventbus.EventBus, so I should check that the note list's subscriber is registered on the bus this file uses.

A test should pin down several things. Saving with a colour such as 0xFFFF0000 stores "-65536" in content and the typed text in title. A new category leaves the id null before insert. Renaming an existing category produces changed=true, and a new one produces false. After delete, the result code is -1 with extra_category_deleted set to true and extra_category present, and a ReloadEvent is posted. Both follow-ups must run through the activity's handler.